Removing a user style type does not take its style out of every theme. In a theme whose only custom style is the removed one, that style stays in the stored content, so viewing it still shows the old colour. Removal should leave no trace of the style in any theme, including a theme that held nothing else.

In both Theme models, the pre-save step returns early when the styles map is null or empty. It is meant to skip work, but it also means a theme whose last style has just been removed never writes back. CONTENT keeps its old serialized value, and the removed style reappears on the next load. I will narrow the guard to null only. Null still means the styles were never loaded, so CONTENT is left alone. An empty map is a real state and must be serialized.

While doing this I will also reload styles through getStylesMap() rather than reading the loaded theme's field directly. The general-style lookup looks wrong too: it passes the ElementStyle2.GENERAL constant as the key, but the map is probably keyed by the lowercased name. The test should create a user style type, create a theme, give r_quote_p a colour, check that the colour appears, remove the type, and then check that the view no longer contains the colour.